The SolleZa tab's view-state composable no longer lines up with the screen it renders. SolleZaScreen now takes a tab-selection callback of (Int, nullable tab configuration) plus string-keyed show-more and item-click callbacks. Our call site still uses the old parameter names and wires the wrong actions. I want tab taps, show-more taps and item taps to reach the right SolleZaActions handlers again, with a tab that may be null, so the H2H tab builds and behaves correctly. The helper should also stop being public outside its module.

Right now consumeViewState passes onRefresh, onTabSelected (bound to solleZaActions::onShowMoreClick) and onEventSelected into SolleZaScreen. The screen now declares onTabSelected as (Int, TabsItemComponentConfiguration?) -> Unit and has onShowMoreClicked and onItemClicked taking a String. So the names no longer match, and the show-more handler sits in the tab slot. The remembered onTabRefresh lambda already has the (index, tab) shape, so it is what belongs in onTabSelected. I only need to make its tab parameter nullable, and the private onRefresh helper too. That helper ignores the tab and calls solleZaActions.onTabSelected(tabIndex), so a null tab costs nothing. Show-more goes to solleZaActions::onKeySelected, which probably takes the string key, and item clicks keep calling openEvent(tabIndex, eventId).

I'm leaving the keyless remember as it is. Its comment documents that it keeps the first actions instance, and changing that is out of scope here. The NetworkStateEffect import has to come from H2hTabsViewEvent.Refresh under an alias so the existing name keeps resolving. Whether that aliasing is right still needs a look at how that name is used in this file. I'm narrowing consumeViewState to internal to match SolleZaScreen's visibility. SolleZaActions is probably module-scoped as well, but I still need to check that.

Other places move along with this. The fragment builds SolleZaActions with the renamed arguments viewModel, actualEventId and sharedToast, and FieldInjector sets analyticsLogger instead of analytics. A test should pin down three things. Selecting a tab, including with a null configuration, calls onTabSelected with that index. Show-more forwards the key to onKeySelected. An item click calls openEvent with the current tabIndex and the event id.